Several cipher wrapper classes still cast the result of cloning a byte array back to byte[] when copying IVs. Since Java 5, clone on an array already returns the array's own type, so these casts are noise and may trigger redundant-cast warnings. The casts should go, with no change in behaviour.

PaddableWrapper copies IVs by cloning in three places. When init receives the IvParameterSpec, it stores a copy in initialIV. _engineGetIV returns a copy, or null if no IV is set. At the end of the final call, iv is reset from initialIV when one exists. Each of these clones is wrapped in an explicit (byte[]) cast. The casts are leftovers from before covariant array clone. Today they do nothing except clutter the code and possibly raise redundant-cast warnings. StreamWrapper has the same pattern in its IV getter, its init and both of its doFinal overloads, so I clean up both classes together. Other classes in the project probably have the same casts and still need a look.

I am only dropping the casts. I am not replacing the clones with Arrays.copyOf or System.arraycopy, because clone is already the clearest way to copy the whole array. The null checks around initialIV stay as they are, and the copying semantics don't change. A test should check that _engineGetIV returns a distinct copy equal to the IV passed to init. It should also check that iv is reset to the initial value after a final call.